The JavaScript-style string that HotListJsBean builds for a hot list breaks when a text field contains a double quote, a backslash, a line break or similar characters. Every string property (name, summary, description, links, status, list term and the others) is dropped between quotes exactly as stored, so a description like He said "hi" ends the literal early and leaves the output malformed. I want every quoted string value in that output to come out as a valid JavaScript string literal, whatever the field holds, while null, boolean and numeric fields keep their current form.

Right now the method builds an object-literal-looking string by hand with a StringBuilder. For each String field it writes the key, then either null or a double quote, the raw getter value, and a closing quote followed by a comma. Booleans and numbers such as eminence, seoEnabled, dueTime, expirationTime and maxTasks go in unquoted, which is correct and needs no change. The trouble is the quoted fields: nothing between the quotes is escaped. Any value containing a double quote, a backslash or a newline produces text that is not a valid JavaScript literal, and whatever reads this output as JavaScript will choke on it or read something other than the stored value.

The fix is to escape the value before appending it, inside the existing quotes. The project probably already has StringEscapeUtil.escapeForJavascript for this. Using it keeps the escaping rules the same as in other places, rather than my writing character replacements here that could drift from them. I'll wrap each getter in the non-null branch of every quoted field. The null checks stay where they are, so the helper never receives null, and a null field still prints the bare word null.

One field needs care. getShareModes returns a list, not a String. The comment above it says the list is written through its toString() inside quotes, producing something like "[a, b]". Today that conversion happens implicitly in append. To pass it through the escaper I have to call toString() myself. The rendered form stays the same when the elements contain nothing special, and element text with quotes now gets escaped too. I'm deliberately not turning it into a real array. That would change the shape of the output, and the comment documents the single-string behaviour.

I considered replacing the whole hand-built string with a JSON library call. That would change key quoting and formatting, and it is a much bigger change than the problem calls for. So the structure stays as it is and only the contents of the string values change. The fields to cover are guid, user, usercode, name, summary, description, type, icon, category, primaryTag, originApp, permalink, tasksPermalink, shortlink, tasksShortlink, acl, shareModes, status, parentHotList, listStatus, listTerm and listDate. The parts of the method I'm not touching between these need a look too, in case other quoted fields are there.

Edge cases: empty strings still print as a pair of quotes. Unicode outside ASCII depends on what escapeForJavascript does with it, so I should check whether it turns such characters into \u sequences or leaves them alone. Either way the result is a valid literal. The escaper might also handle a forward slash or a closing script tag sequence, which is fine because the output only gets more literal-safe. If other JsBean classes build the same kind of string, they probably have the same gap and are worth reviewing, but I'm keeping this change to this class.

A test should build a bean whose name, description and a link contain a double quote, a backslash and a newline. It should check that the output contains the escaped forms and that no raw quote ends a value early. Parsing the output with a JavaScript engine, or a tolerant JSON reader, would confirm it is well formed. It should also check that null fields still print as null, that numbers and booleans are unchanged, and that shareModes with plain elements still prints as "[a, b]".